The mine page test only checks that the order card appears. It never checks that each order cell shows the right count for the user's orders, or that the missions row is visible. A regression could show zeros or wrong numbers on the "未付款", "待出库" and "售后" cells and still pass. The test should seed the user's orders across these statuses. It should then assert the number shown on each cell, and that the missions row is visible.

Today the test logs in three fans who follow the phone user and opens the mine tab. It waits for the fan count and then only waits for a cell reading "发货订单" before scrolling to the menu card. No order exists on the fake server, so the per-status numbers on the order card are never exercised. The card could render wrong counts and nothing would notice.

I'll seed a past live with server.replays.addPastLive and add four orders to it with statuses 1, 2, 2 and 5. That is one unpaid, two waiting to ship and one after-sale. Then I assert "1", "2" and "1" on the matching cells. Distinct counts per cell matter, because equal counts would hide swapped cells. To find a cell's number I start from the label text via findText and walk up the parents until one contains R.id.tv_order_number. I prefer this to indexing the RecyclerView children, because it doesn't depend on cell order or layout depth. The walk assumes the label sits inside a cell that holds that id. If it didn't, it would climb past the root and fail, which is acceptable in a test.

I'll also assert ll_missions is VISIBLE. The comment ties this to goods still missing for this user, so that holds while the user has no goods. The counts presumably come from the myPageInfo response the server builds from its recorded orders. That mapping needs a look, to make sure statuses 1, 2 and 5 land in those three cells. The failure path that follows for myPageInfo stays as it is.